The "瞧一瞧" grid adapter uses the raw BaseQuickAdapter, so convert receives a plain Object. The adapter should be typed to the recommended-talk result item and its view holder. That brings it in line with the other home adapters and lets the compiler check item types.

Right now HomeGridAdapter extends the raw BaseQuickAdapter, and convert takes an Object. It casts that Object to RecomTalkForBean.ResultBean and passes it to bindLookCard. Because the type is raw, nothing stops a caller from putting something else in the list, and convert may no longer match the generic abstract method the adapter library expects. The other home adapters, such as UserCardAdapter, are being given concrete type parameters at the same time, so this one should follow the same pattern.

I'll parameterize the adapter as BaseQuickAdapter<RecomTalkForBean.ResultBean, BaseViewHolder> and change convert to take a ResultBean. BaseViewHolder is enough here because bindLookCard works through helper and needs no custom holder subclass. I'm leaving the constructor's raw List and the now-redundant cast in place for minimal churn. Callers that build this adapter with a list of other types will still compile, because the constructor keeps the raw List.